Push-type handling hard-codes magic numbers (15, 17, 19, 57, 21) and notification ids (128, 129) in several places. It is easy for these to drift out of sync or be misread. Replace them with named references so it is clear which push kinds trigger the 5xx fallback and delays.

In DynamicAdsPresenter, a 5xx response checks whether pushType is 15, 17, 19 or 57. If so, it opens the home page after a delay instead of showing an error. FcmListenerService repeats that same four-number check to decide which pushes get delayed. It also has a separate set (15, 17, 19, 21) for once-per-day limiting and raw notify ids 128 and 129. Nothing ties these literals together, so a reader has to guess what each one means.

I'll refer to the push kinds through named constants on Notification.PUSH: REMARKETING, RECOMMENDATION, DISCOUNT, RECOMMENDATION_INACTIVE and FOLLOWERS_UPDATES. The notify ids will come from NotificationCenter slot constants. This needs the Notification import in the presenter. It must stay a pure rename. Each constant must equal the literal it replaces, and a test pinning those values (15, 17, 19, 57, 21) would catch a mismatch. The nearby comments still quote the raw numbers, so they probably deserve another look.